In the exclude-DR calculator screen, the calculate button and the two sub-tab labels take their text colours from the wrong theme slots. The button's label uses the generic highlighted-text colour instead of the button text colour, and the unselected sub-tab label uses a plain text colour instead of the normal (unselected) tab text colour. Under some skins this gives poor contrast or a mismatch with other screens. The button and tabs should follow the skin's button and tab text colours.

Right now the calculate button in ExcludeDrCalculatorFragment has its text colour set from ThemeAttr.TEXT_HIGHLIGHT. Its background comes from ThemeAttr.BUTTON_BACKGROUND, so the label is drawn in a general highlight colour that was never meant to pair with that background. In updateTabStyles, which branches on subTabIndex, the selected label gets TEXT_HIGHLIGHT and the pressed drawable. The other label gets ThemeAttr.TEXT_COLOR, a generic text slot rather than the one meant for an unselected tab.

My fix is to point the button at ThemeAttr.BUTTON_HIGHLIGHT_TEXT and the unselected tab at ThemeAttr.normalText, in both branches. The selected label stays on TEXT_HIGHLIGHT, and the background drawables stay as they are. I could hard-code colours per skin here, but that is exactly what the theming is meant to avoid. Other screens in this pass, such as InvestCalculatingFragment, probably also move their unselected sub-tabs to normalText, so using it here keeps the screens consistent. The odd mix of constant naming styles (normalText next to TEXT_HIGHLIGHT) is unclear to me, but it matches those other screens.

I still need to check that BUTTON_HIGHLIGHT_TEXT and normalText exist in ThemeAttr and give a sensible value in every skin. Otherwise getSkinColor may return something unexpected. A test should switch between both sub-tabs under at least two skins. It should assert that the unselected label resolves to normalText, the selected one to TEXT_HIGHLIGHT, and the button label to BUTTON_HIGHLIGHT_TEXT.